The doctor info page breaks for a doctor who has no ratings yet. When the summary's evaluation percent comes back empty, or a score percent is missing, the service section fails to fill in. The page should still show the doctor's name, patient counts, services and any percents that are present, and leave the missing percents blank. New doctors with no reviews need to be presented properly.

In DoctorInfoServiceView, the service statistics block logs getEvaluateResultPercent through Float.valueOf before it sets any of the percent texts. The translate helper also calls Float.valueOf on its input, and it then scales by 20 and truncates. An empty string or null makes Float.valueOf throw. The exception propagates out of the method, so satisfydegree_tv and the texts after it are never set. The fix is for translate to return "" when it gets null or an empty string, and for the log line to go through translate instead of a bare Float.valueOf. I prefer this to wrapping each call site in a try/catch. The text and color paths each call translate, so one guard covers both, and setTextColor ignores "". Other non-numeric text still throws. I'm leaving that as it is and won't quietly hide malformed data.

The test, DOCTORS-19, starts from doctorSummary(6). It sets evaluateResultPercent to "" and removes scoreSpeedPercent, then opens DoctorInfoActivity. It waits for "讲得清楚" to show, then checks that the name, "累计帮助患者数：12", "图文咨询" and an existing "19%" still appear. It also checks that satisfydegree_tv and currentdegree_tv are both empty, which covers both the empty and the missing case.